Event albums and tag albums each carry their own copy of the same photo list and the same code to add photos to it. Anything that holds an album as a plain condition row cannot get at its photos without first working out which kind of album it is. Every album should expose its photos in one common way.

Today AlbumEventBean and AlbumTagBean both extend AlbumConditionBean. Each declares a private photos list that starts as null. Each has a getPhotos that returns it and an addPhoto that creates an ArrayList on first use and then appends. The two copies are identical, and the shared parent has no photos at all. So code working with an AlbumConditionBean has to cast before it can read photos. I'll move the field and both methods up into AlbumConditionBean, keep their behaviour as it is, and delete them from both subclasses together with their now-unused java.util imports. I'll also widen the class comment to say the photos are attached once read. I'm keeping the lazy null instead of an empty list. Callers probably check getPhotos() for null to mean "not read yet", and changing that would quietly alter their behaviour. Those checks still need a look.

Callers that cast only to reach getPhotos or addPhoto can drop the cast, though they don't have to. A test should build an event bean and a tag bean, check getPhotos() is null before anything is added, and check it keeps insertion order after addPhoto calls, both through the subclass and through an AlbumConditionBean reference.